The magic number 2 means "female" and is written out in many places: profile presenters, save-book logic, filters, dialogs, feed holders and the collapsing app bar. A reader has to rely on nearby comments to know what it means, and each copy could drift. I want one named gender value on the user entity that every check uses. Behaviour must not change: code 2 still selects the female wording.

In ProfilePageMainFragmentPresenter, the code sets a local `gender` to 1. It changes it to 2 only when `mUser.getUserData()` is non-null and `getGender() == 2`. `insertBooks` then checks `gender == 2` to pick `save_book_status_have_read_female` over `save_book_status_have_read`. The same bare 2 appears across the other presenters, Kotlin views and dialogs. Nothing ties those copies together except comments. I will compare against `User.GENDER_FEMALE` and import `User` where a file lacks it. The feed-events presenter also uses `User.GENDER_MALE`, so that constant has to exist on `User` too. I still need to check `User` to see whether either constant is already there.

This file still assigns the literal 1 and 2 to the local `gender` but compares it with the constant. That only works while `GENDER_FEMALE` equals 2, which is the server's code, so I am keeping the value and not introducing an enum. The null cases stay the same: missing user data, a missing account or a null Kotlin chain all fall back to the default wording. A test should check three cases for the have-read shelf title: gender 2 gives the female string, while gender 1 and null user data give the default string.